Filemailer no longer fits the mail engine underneath it. The engine's setters and getters for recipients, server, port, date, credentials, receipts, queueing and reset now go by other names, and its event callback interface has changed, so the class cannot be used to send anything. Filemailer's own public properties and methods (SendTo, Cc, BCc, MailServer, MailPort, User, Password, ReadReceiptTo, DeliveryNotificationTo, queue, processQueue, resetHeaders and the rest) must keep their names and meaning. A configured message, with or without attachments, should again reach the SMTP server intact.

Filemailer is a thin wrapper. Each property getter and setter forwards to the same-named method on engine and turns a ZenreZa.SnppException into a TelteTixException. The constructor resets every header to an empty string and each enum-like field to its unspecified value. The class also receives the engine's events by implementing ZenreZa.MailEventSink. The engine has moved on: setBCc, setCc, setSendTo, setMailServer, getMailPort, getMessageDate, getUser, getPassword, setReadReceiptTo, setDeliveryNotificationTo, setCommand, queue, processQueue and resetHeaders are no longer what it calls those operations, and the callback interface is now ZenreZa.MailEventListener.

I could rename Filemailer's public surface to match the engine, but callers depend on names like setSendTo and getMailServer, and nothing is gained by breaking them. So I keep every public name and remap only the forwarding calls. SendTo, Cc and BCc go to the To, Cc and Bcc header accessors. DeliveryNotificationTo maps to ReturnReceiptTo and ReadReceiptTo to DispositionNotificationTo. MailPort maps to Port, MessageDate to Date, and User and Password to AuthUser and AuthPassword. queue, processQueue and resetHeaders go to queueMessage, processQueueDir and reset. The same remapping applies to the defaults in the constructor, so it still clears the same fields as before.

A few mappings are not one-to-one and deserve care. getMailServer reads getHostName while setMailServer writes setServer. I need to confirm that getHostName returns what setServer stored and not some resolved or connected host, or the property will no longer round-trip. setCommand now forwards to sendExtraCommand. That name suggests it acts at once on a live connection rather than storing a value, so I should check what it does when nothing is connected. For resetHeaders, I should check that reset clears only what resetHeaders used to clear and does not also drop the server or credentials.

The two receipt mappings are easy to cross by mistake. DeliveryNotificationTo has to become ReturnReceiptTo, and ReadReceiptTo has to become DispositionNotificationTo, not the other way round. I keep the Javadoc on each property as it is, because the meaning the caller sees does not change.

Switching the implemented interface means Filemailer must provide all six callbacks MailEventListener declares: fireConnectionStatus, fireEndTransfer, fireError, firePITrail, fireStartTransfer and fireTransfer. I still need to check that the existing handler methods match those signatures exactly, including the long byte count in fireTransfer, and that events still reach Filemailer's own listeners. Recipients are now modelled as EmailAddress entries with a type of To, Cc or Bcc. The header setters probably feed that list, which should be exposed to callers as a MessageRecipientList. The helper classes the engine relies on for dates, message ids, temp files and base64 come along as well.

A test against a local SMTP server should fix the behaviour that matters. The envelope sender and recipient must be the bare addresses taken from the From and SendTo display forms. The Subject header must arrive as set. With an attachment, the message must be multipart/mixed, carry a Content-Disposition with the file name and contain the base64 of the file content. A body line that starts with a dot must arrive unchanged. After send, the mailer must be idle and disconnected. When the attachments are cleared and the message is sent again, it must be plain text/plain in UTF-8 with no multipart wrapper, and its body must end exactly as given.